The beauty module fragment and the heighten screen load their two animations through the resource class `androidxs.appcompat.R`, which is not the AppCompat package, so the build probably fails on these references. Both screens should load the same two AppCompat radio-button animations and compile again.

Right now `BaseBeautyModuleFragment` builds `primaryAnimation` and `secondaryAnimation` with `AnimationUtils.loadAnimation`, using `btn_radio_to_on_mtrl_dot_group_animation` and `btn_radio_to_on_mtrl_ring_outer_animation` from `androidxs.appcompat.R`. The AppCompat library's generated R class lives under `androidx.appcompat`, so the extra "s" is a typo and the reference most likely does not resolve. `TallerActivity` has the same typo for `exitAnimation` and `tipsAnimation`. The simplest fix is to correct the package name where it is used. Copying the animation XML into the app's own resources would add duplicate files for no gain.

The resource names, the listeners (`PrimaryAnimationListener`, `SecondaryAnimationListener`, and the finish and tips listeners) and the order of initialization all stay as they are. The fix also has to cover other files that repeat the typo, so I still need to search the whole project for `androidxs`. These are private AppCompat resources, so a later library upgrade could rename or remove them. That is worth noting but is out of scope here. Testing comes down to a clean compile, plus a check that both screens inflate their animations without a resource-not-found error.